Several activity test classes each carry their own private copy of small view helpers: reading a text view's text by id, finding and tapping a dialog button by its label. These copies differ slightly from one another. They should share one common helper so the tests read views the same way and the copies stop drifting apart.

ProfilePageTest has a private text(Object parent, int id). It checks whether the parent is a Dialog or a ProfilePage, calls findViewById on it, casts the result to TextView and returns its text as a string. OrdersTest, TableScreens and probably WatchListTest keep near-duplicates of their own. Each has a slightly different signature: one takes a Dialog, another takes a root View, and one accepts either through an instanceof check. The instanceof check is awkward and only exists because the helper is private to this one page test.

My plan is to have every test statically import one text helper from com.jaltedex.algofox.Screens and delete the local versions. In this file that also makes the TextView import unused. I still need to check that the shared text accepts both a ProfilePage and a Dialog, since the existing calls pass either one. If it does not take both, a thin overload covers the gap. The existing assertions on dialog and page text should keep passing unchanged, and that is the check that the shared helper behaves the same as the local one.